The creative tab's icon supplier wraps the iron greatsword in a redundant cast to ItemLike before building the ItemStack. That cast, and the ItemLike import it needs, is noise that makes the tab code harder to read. The icon should build the same way, with no cast and no unused import.

The KIGHTLY_WEAPONRY tab builder sets its icon with a supplier that does new ItemStack((ItemLike) KnightlyWeaponryModItems.IRON_GREATSWORD.get()). The explicit cast is probably unnecessary. The registry object's get() should already return an Item, and Item is an ItemLike, so the constructor overload resolves without help. The cast is the only reason ItemLike is imported here. Removing the cast makes the import dead, so I drop both together. Otherwise an unused import is left behind. The methods with unclear names, like m_257737_, stay as they are. I am only touching the icon expression.

The one edge case is overload resolution. If IRON_GREATSWORD's declared type were something other than an Item subtype, removing the cast could pick a different ItemStack constructor or fail to compile. I should check its declaration in KnightlyWeaponryModItems before relying on this. The displayItems lambda already passes .get() results straight to m_246326_ without casts, which suggests the types line up. A check should confirm the class still compiles and the tab still shows the iron greatsword as its icon.